The HUD swipe strip is built on the row and group classes from the battle menu's swipe package. A general HUD widget should not depend on battle-screen code, and the base GUI layer already offers a sliding page of items. The strip should use that shared page widget for its rows and items. It should keep the same behaviour: up to five items per row, the first row shown first, sideways sliding between rows, and taps passed through when there was no drag. The HUD and the list panel would then share one row type.

Today SwipeStrip keeps a Vector of battle-menu Row objects, and each Row holds Groups. addItem puts a group into the last row until it holds maxItems, which is 5. When a row reaches that count, finishLast closes it, sets its state to 1 and sets its left edge to the strip's x. The next group then starts a new row. The first row ever created becomes current, and later rows are reached only by dragging. The drag code marks the neighbouring row with state 1 or 2, opens it and parks it in pending. advance later promotes it to current. On release after a drag, the strip calls current.finishDrag(x, y).

The swap is mostly mechanical because the shared page widget has the calls the strip already makes. Its constructor takes an item width and a height. It also has addItem, getCount, setState, setEdge, open, close and settle, and its states follow the same -1/0/1/2/3 meaning the strip relies on: at rest, leaving left, in from right, in from left, leaving right. So I retype every Row cast and field to the page type and make addItem take a page item instead of a Group. The row-filling logic stays as it is. I considered keeping the battle Row and adding an adapter, but that keeps the dependency I want to remove. Adding a finishDrag to the shared page would give it a drag concept it does not otherwise have.

The one call with no direct counterpart is finishDrag. The page has reset(), which resets every item it holds. On release after a drag, what matters is that no item is left looking pressed. The page's own slide is driven by setState/open/settle, not by the release point. So I call current.reset() there, and the release coordinates are no longer needed on that path. I should check that Row.finishDrag did nothing beyond that, such as snapping the row. If it did, the strip's state handling has to cover it.

Some edge cases stay as they are. finishLast still throws NoSuchElementException when no row exists, as its comment says. finishLast calls close(), which on the page sets the state back to -1, and then sets state 1. That order matters, so it must be kept. The page ignores presses while its state is not -1, so taps during a slide do nothing. That is probably the same as before, but it is worth confirming. onDestroy still destroys each row before clearing the list. Elsewhere, ListPanel has to move from add/size to addItem/getCount. Every caller that passed Groups into the strip has to pass page items instead, and those still need a look.

A test should pin down a few things. Five additions fill one row and close it. A sixth addition starts a second row, and current stays the first. A drag past the threshold in either direction puts the right neighbour into pending with state 1 or 2. current changes only once it settles back to -1. A release after a drag resets the items of the current row, and a release without movement is still treated as a tap.